On the meeting screen, each category page is meant to show the articles of its own category. Today every page shows whichever category was built last, because the bean is shared across instances. When the system recreates a page, the bean is lost. A reply that contains no categories crashes the page. A reply that arrives after the page is gone still reaches it. The wanted outcome: each page keeps its own category across recreation, an empty category list shows the empty view instead of crashing, and late replies are ignored.

Right now `MeetingListOneFragment.newInstance` writes the bean into a `private static MeetListBean meetListBean`. Every instance therefore reads the bean from the most recent call, so pages in a pager all end up pointing at the last category. The static field also disappears as a source of truth when the system rebuilds the fragment through its empty constructor. The obvious alternative is the constructor-argument style `RecommendFragment` uses. That has the same recreation problem, so I will make the field an instance field and put the bean in the fragment's arguments under "meetListBean". `onCreateView` will read it back before the presenter and recycler view are set up. Since `newInstance` always sets arguments, I read `getArguments()` without a null check here. `MeetingListTwoFragment`, which can also be made through `create()`, needs that guard.

In the success branch, the response handler does `getListR().get(0)` unconditionally, so an empty `listR` throws. I will only add the first entry's articles when the list is non-empty, otherwise leave the cleared adapter empty. `updateEmptyView` already runs after the branch, so the empty view shows. In `onDestroy`, I detach the view from the presenter (`attachView(null)`) before `onStart`, so a reply still in flight does not touch a dead fragment. Whether the presenter actually ignores replies once the view is null still needs a look.

A test should open the data and meeting tabs with a reply carrying one category or none, only adverts. It should check that each page builds without crashing and shows the categories that came.